The alert-dialog helpers on our view states cannot take a missing message or button label. `showAlertDialog` needs a non-null `message` and `buttonText`. `showTitleAlertDialog` needs a non-null button text (or, on the menu view, a non-null message). Callers that have no message or want the dialog's default button label have to invent placeholder strings. The news view state and the sibling view states should accept null for these optional pieces, so dialogs can be shown without them and each caller doesn't need its own workaround.

Right now `NewsView$$State.showAlertDialog(title, message, iconRes, buttonText)` builds a `ShowAlertDialogCommand` and later replays it through `apply`. Every field on that command except `iconRes` is typed as a non-null `String`, and the same goes for `ShowTitleAlertDialogCommand`'s `buttonText`. Since the state class overrides `NewsView`, these types have to match the interface exactly. So the nullability change probably begins on the view interfaces, or on a shared parent they inherit from, and the state classes must follow. If they don't, the overrides stop compiling.

My plan is to make `message` and `buttonText` nullable in `showAlertDialog`, and `buttonText` nullable in `showTitleAlertDialog`, both on the override and on the command's constructor properties. I'll carry the nulls through unchanged rather than replacing them with empty strings inside the state. The state only records and replays calls, so it shouldn't choose defaults; the view implementation should. I'll leave `title` non-null. I'll also keep the argument order as it is, with `iconRes` before `buttonText` in one method and after it in the other, because the existing comment notes that the order differs. The Menu, Main, ParentControl and Cart states need the same edit. Their parameter names differ: the menu variant has a `subtitle` and a nullable `message`, and MainView uses `buttonTextRes`. I'll match each one to its own interface.

I still need to check the concrete view implementations that build the dialogs. They should fall back to a sensible message or default button text when handed null rather than passing null into the dialog builder. A test should call `showAlertDialog` with a null message and a null button text on an attached view state, and check that the view receives those nulls. It should also confirm that a command replayed to a view attached later keeps them.